Several service methods put a DAO result into a throwaway local variable and then return that variable. This is only noise. The session service should return the DAO result directly. Behaviour, signatures and the reversed argument order to selectByUserIdAndSessionId must stay the same. The aim is code that is easier to read.

In SessionServiceImpl, selectAll, selectSessionByUserId and selectSessionBySsData each call sessionDao, store the value in a local (sessionList or vo) and return it on the next line. The local adds nothing: no null check, no transformation, no logging. The fix is to return the DAO call expression itself. The same pattern is being tidied in related classes such as CommonWalletServiceImpl, BatchService and the JdbcDriver lookup, so this file should match them.

The one thing to watch is selectSessionByUserId. It passes memberID before sessionID to selectByUserIdAndSessionId, and the comment above it explains why. That order must not be "corrected" while inlining, and the comment stays. Null results from the DAO still pass through unchanged. Other methods in the file are probably fine as they are, but I'll check them for the same pattern. A test should mock sessionDao and assert that each method returns exactly the DAO's result, including null. It should also verify the argument order on selectByUserIdAndSessionId.